In the offer screen, saving with a minimum bill amount or discount that is not a number, such as a lone ".", crashes or fails instead of being refused. The screen should flag the bad field with an error message and leave the offer unsaved.

Right now the update handler reads edtOfferMinBillAmount and edtOfferDiscount as strings. A blank string becomes 0, and anything else goes straight into Float.parseFloat. A numeric input type probably still lets the user type a lone ".", and parseFloat throws NumberFormatException on it. Nothing catches that, so the activity goes down. Blank fields should keep meaning 0. Only text that will not parse needs to be turned away, and the error should sit on the field the user got wrong.

I'll wrap both parses in one try block. A local EditText starts as the min-bill field and switches to the discount field just before the second parse, so the catch can set the error on whichever field failed and then return before the spinner or any later checks run. For the message I'm reusing R.string.enter_total_amount rather than adding a new string. The test should type "." into the discount field, press update, and check that the error reads "Please enter the amount".